On the query screen, choosing the "未上传" (not uploaded) filter still lists scores that were reset to 00:00.00. Those cleared rows then go into the export as well, as blank-result lines. The date filters already hide reset scores, and the upload-state filters should hide them the same way, so cleared entries are neither shown nor exported.

In Query, the date branch of the selector already excludes results of "00:00.00", as well as null and empty ones. The else branch handles the "已上传"/"未上传" labels by mapping them to isUpload 'Y' or 'N'. That branch only excludes null and empty results, and its own comment says reset scores "still appear in the upload-state views". So a cleared score whose isUpload is 'N' shows up under 未上传. The export takes whatever the list shows, so it writes that score as a row with an empty result. The fix is to add the same `result != "00:00.00"` condition to this branch and rewrite the comment to match. I could filter the cleared scores out afterwards, in the adapter or in the export, but that would make the screen and the export disagree on what counts as a listed score. Keeping the condition in the query means every branch applies one rule.

The tests need updating. In the filter test, 未上传 should now list only "102", and the title should read "查询结果:1条". In the export test, the sheet should drop the 王五 row with the blank result and come down to 3 rows. The comments in both tests should say the cleared score is left out. The 已上传 case still lists only "101".